In the tour search screen, the Persian (Shamsi) date picker misbehaves. When the return-date picker opens after only a departure date is set, it does not get a sensible default end date. After a Persian picker opens, a Gregorian picker from an earlier use can linger and interfere with the picked result. The departure picker also starts its years at the wrong calendar's year. Dates should pick consistently in the Persian calendar.

In the endDateLayout click handler, FromDate and ToDate are both set inside one check on searchInfo.FromDate_long being greater than zero. ToDate comes from searchInfo.ToDate_long even when that value is unset. I'll split this. When a departure exists, ToDate defaults to three days after it, computed as FromDate_long plus 1000L*60*60*24*3. A separate check on ToDate_long greater than zero then overrides that default with the stored return date. A return date that comes before the departure is not handled here and probably still needs a look.

Two of the Persian picker launches get a gregorianPickerBuilder reset to null right after the sun picker is shown. Probably the DateSetListener callback decides which calendar produced the result from whichever builder is non-null, so that callback still needs checking. The third Persian builder passes minYear from getGrgYear(), so a Gregorian year is used as a Shamsi bound. It should be getShYear(). A test should cover three cases: the default return date is three days out, a stored return date is kept, and the minimum year is the current Shamsi year.